The VHDL exported for a Demultiplexer can give two different output ports the same name. Output j, bit i is written as "f" followed by j and i run together, so f1 with bit 11 and f11 with bit 1 both become f111. The generated entity then will not compile. Every output port name needs to be distinct.

The VHDL writer loops over output number j and data bit i. It names each port by appending j and i straight after "f", both where it lists the ports ending in ": out std_logic" and where it writes the concurrent assignments "<= x i when to_integer(unsigned(sel))=j else '0'". Once both indices can reach two digits the joined string is ambiguous. Duplicate port names are illegal VHDL, so any demultiplexer with enough outputs and a wide enough data bus breaks.

I will put an underscore between the two indices, giving names like f1_11 and f11_1. This fixes the collision with the smallest change, and the names are still legal VHDL. Zero-padding the indices would also work, but it needs the width known ahead of time. The port list and the assignments must change together or they will no longer match. Anything else that refers to these port names, such as a component declaration or an instantiation elsewhere, still needs a look. A test should export a demux with 12 or more outputs and 12 or more bits, then check that every port name is unique and that each assignment names a declared port.